Host-level performance monitors, which have no flow, should be buildable, and two monitors for the same endpoint and settings should count as one entry in a set even when their ids differ. Today such monitors show up as separate set entries, and printing a monitor with no flow-stats type fails. Collections of monitors then hold duplicates and logging breaks.

The full constructor of MsiPerformanceMonitor calls ValidationUtils.checkNull on endpointIp, id and flow. A monitor with no flow, such as the host monitor a convenience constructor taking an endpoint, id and interval probably builds, is rejected. Yet hashCode already has a null-flow branch. So I drop the null check on flow and keep checking endpointIp and id. Both branches of hashCode add perfmonId.hashCode(), so two monitors that differ only in id hash differently and stay apart in a HashSet. I take perfmonId out of both sums and leave the endpoint, flow, settings and version ordinal terms. I still need to confirm that equals ignores perfmonId. If it compares the id, the set will keep both objects, and equals needs the same change. In toString, calling flowStatsType.toString() throws when the type is null. Plain string concatenation prints "null" instead, so I use that and fix the comment.

The test should build one endpoint and two monitors through the three-argument constructor, with ids BigInteger.ONE and BigInteger.TEN and the same interval of 15. It then checks that a HashSet of the two has size 1. That covers the missing flow, the hash and equality together.